The language picker screen fails to compile. Its binding code looks up view IDs through an `R.id_2` class that the generated resources do not provide. It also imports `ViewBinding` and the coroutine helper `Coroutines` from package paths that no longer resolve. Other screens in the app are being moved to the standard AndroidX view-binding interface and the regular `R.id` table, and this screen should match them. When the fix is done, the language activity should build and inflate its layout exactly as it does now. The button, the lottie overlay, the language list and the title text should all be found by the same IDs.

Right now `LanguageActivity.createBinding` inflates `R.layout.a8`. It then looks up each child through `i_2.t` using constants from `R.id_2`: `cw` for the button, `jt` for the lottie container, `bh` for the animation inside it, `te` for the `LanguageView`, and `y2` for the text view. When a lookup misses, the method records the ID and builds a `NullPointerException` from the resource name. The return type is `binding.ViewBinding`, and the coroutine helper comes from a `coroutines` package. Both the `R.id_2` references and those two imports break the build.

The fix is to point everything at names that really exist. The IDs become `R.id.*` with the same suffixes, so each lookup still targets the same view. `ViewBinding` comes from `androidx.viewbinding`, which is what `ExitDialogFragment` and the new `SplitPreviewBinding` class already use. I could also keep an `R.id_2` alias class, but that would keep an unclear parallel ID table alive. The other files are dropping it, so I drop it here too. The `Coroutines` class stays as it is; only its package changes, to `builders`. I still need to confirm that `builders.Coroutines` exists and exposes whatever members this activity calls.

There are edge cases in the error path. The error path must keep naming the right view. When `bh` is missing inside the lottie root, the message still resolves `R.id.bh` against `lottieRoot.getResources()`. The `id`/`nextId` bookkeeping is left as it is. The text view at `y2` is still checked but not passed to `ActivityLanguageBinding`, and I'm not changing that here. Because `createBinding` now returns the AndroidX type, I need to check that `BaseActivity` declares the same return type, or the override won't line up. I also need to check that `ActivityLanguageBinding` and `LottieBinding` implement the AndroidX interface.

A test should inflate the activity and check that all five IDs resolve and that the returned binding's root is the `ConstraintLayout`. A second test should use a layout missing the `bh` child and check that the exception text ends with that resource's name.